The maid recall code writes its "close enough to the owner" check as a bare 64, a squared 8-block distance, in two places. Nothing ties that number to the 8-block bound it stands for. The same kind of duplicated literal shows up across the mining and network code. The recall bound should be named once so the fallback check and the success check cannot drift apart.

Right now teleportMaidToOwner hard-teleports the maid next to the owner, then compares m_20280_ (a squared distance, since the debug log takes Math.sqrt of it) against 64. If the value is above 64, it calls TLM's own teleportToOwner. Afterwards it reports near as the value being at most 64. The comments say "8 blocks", but both checks hardcode the squared value. Someone who changes the success radius has to know to edit two literals and square them by hand. I want both comparisons to use a single named 8-block success distance, squared where it is used, so the bound reads as a distance and not as a magic number. Squaring at the point of use keeps the code cheap and avoids calling sqrt on every check.

The boundaries must stay exactly as they are. The fallback fires on strictly greater, and near is true on less-or-equal, so the two checks always split cleanly and a maid at exactly 8 blocks counts as near. The same cleanup is going through the sibling code. MiningPriority's margin should come from MaidOwnerRecallPolicy.TELEPORT_MARGIN and no longer copy it. The vein cap, the selector "none" slot, the debug overlay size and the ore filter protocol limits each get their shared constant. A test should check that a distance of exactly 8 gives near, that anything just beyond 8 triggers the fallback, and that the fallback and success bounds stay the same value.